calcDaysFromNow sometimes gives a day count that is off by one when the span between the two dates crosses a daylight-saving change. It should always return the true number of calendar days between today and the given timestamp, with a future timestamp still giving a negative number.

calcDaysFromNow turns both now and ts into "yyyy-MM-dd" strings and parses them back to local midnight. It then divides the millisecond difference by 1000, 24 and 3600 in integer (long) arithmetic. That only works if every day is exactly 24 hours long. When the range crosses a daylight-saving change, one day is 23 or 25 hours. A 23-hour day makes the span an hour short, so truncation drops a whole day. For a future ts the difference is negative and truncation goes toward zero, so a missing hour there gives one day too few in magnitude as well.

I'll divide in floating point and apply Math.round before the int cast. The error is at most an hour or so, far below half a day, so rounding always lands on the right day count and keeps the sign for future dates. A test should cover a past date across a spring-forward change, one across a fall-back change, and a future date. Each should be checked in a DST-observing default time zone.